In `addArticle`, the local names `articleInfo1` and `repository1` say nothing about what they hold. The second one sits right next to the loop variable `repository`, which makes it easy to confuse the two. Rename these locals so their roles are obvious: one is the existing article, the other is the repository that matches an incoming entry. Behaviour must stay exactly the same.

`addArticle` first calls `findArticleById`. If that finds an article, it only logs "has exist article". Otherwise it goes through `leaveStoreAddArticleInfoRepositoryList`, looks up each entry's id in `repositoryList` through `Repository.findRepositoryById`, and calls `putSurplus` on the match. That match is named `repository1`, while the loop variable is `repository`. The two names differ by a single digit yet hold different types: one is the incoming add-info entry, the other is the stored `Repository`. That makes it easy to call `getSurplus` or `putSurplus` on the wrong object. `articleInfo1` has the same problem next to the `articleInfo` parameter. I'll rename them to `existingArticle` and `matchingRepository`, which describe what each one is.

I'm keeping the scope to renaming locals only. Restructuring the loop or the duplicate handling would change behaviour and doesn't belong here. Both variables are method-local, so no other code can depend on their names. The lookups, the null checks, the emptiness guards and the key passed to `putSurplus` all stay the same. The same kind of numbered-name cleanup is happening in several other classes at the same time, and it's independent of this one. No new test is needed, since behaviour is unchanged. Existing behaviour to keep pinned: a duplicate id stores no surplus, and entries with unknown ids are skipped.